The JSON model classes, CheckCodeResponse among them, mark their fields with an annotation called c_2. It is imported from packages with unclear names (xc, nc, de). Readers can't tell what it does, and the import is inconsistent across files. The models should use Gson's standard field-naming annotation directly, with every JSON key kept the same.

Today CheckCodeResponse marks each property with c_2 imported from xc: action, isOwner, pictureUrl, ownerEmail, facebook, google, apple and detail. Some other models get the same-named annotation from nc or de instead. The call shapes look like Gson's SerializedName, including the value plus alternate form used in Banner. So the cleanest fix is to import com.google.gson.annotations.SerializedName and swap the annotation, leaving every key string untouched. I'm not adding a local alias or wrapper, because that would keep the unclear indirection in place.

The keys must not change. Kotlin property names happen to match the keys here, but Alert's bgColor and textColor differ from their keys. The alternate array in Banner must carry over as well. The other model files need the same swap. Afterwards I should check whether anything still references the old xc, nc or de packages. A test should round-trip a CheckCodeResponse through Gson and confirm each field, including the nested social and detail objects, maps to the same key.